Checking an image's dimensions opens a file stream by hand and wraps it in an exception handler. That is verbose, duplicated in two activities, and prints stack traces when a file is missing. I want a simpler bounds-only probe that still reports width and height the same way.

Today the validity check in MirrorClass builds a bounds-only BitmapFactory.Options and opens a FileInputStream on the filename. It passes that stream to decodeStream, closes it, and catches IOException with printStackTrace. The method then returns whether opts.outWidth and opts.outHeight are both positive. The stream is closed only on the normal path, not in a finally block, and a missing file prints a stack trace. EditorFirstActivity.verifyImageHeightAndWidth has the same code before it reads options.outWidth and outHeight into master_width, master_height and master_ratio.

BitmapFactory.decodeFile does the same bounds decode from a path and manages the stream itself. I'd rather use it than put the manual stream in try-with-resources. With the stream gone, the FileInputStream and IOException imports are unused here. They probably are in the editor too, which still needs a look. For an unreadable or missing file, outWidth and outHeight should stay non-positive, so the check still returns false. The editor's ratio code still needs a look for that case. A test should confirm a valid image returns true and a missing path returns false without throwing.